The custom views and presenters perform their null checks through a project-local Intrinsics helper with an unclear one-letter method, d. They should use the standard Kotlin runtime null-check methods instead. This makes the checks readable, consistent with the rest of the codebase, and no longer dependent on an unexplained local shim.

CNoScrollListView imports unnamed.Intrinsics and calls Intrinsics.d on the constructor's context and on the listener's "this$0" argument inside refreshIn. What d does is not obvious from its name; it is probably a parameter non-null check. The other views and presenters being moved off similar helpers confirm the intent. Those helpers include the local Intrinsics and lz, and in CFlowGridView and CGridView the Intrinsics.c calls. The stdlib class kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter with the same argument pair of value and name. So the fix here is just the import swap and renaming both calls.

I keep the message strings exactly as they are, "context" and "this$0", so any exception text stays the same. Nothing else in this file needs to change. I still need to confirm the Kotlin stdlib is on this module's classpath and grep for leftover unnamed.Intrinsics users. A test would construct the view with a null context and expect the failure from the LinearLayout super constructor, which runs before checkNotNullParameter.